The animation mapping code is out of step with the reworked gfx domain models. There is no serializable model for the animation JSON the service returns, and `Animation` now carries `isPro` rather than `isApplied`. Animations must decode and map cleanly again so this module builds and feeds the gfx layer.

The mappers here already convert `AnimationDto` into `AnimationEntity`, and an entity into the domain `Animation`. But this module probably has no serializable definition of the DTO for the JSON payload. I plan to define it next to the mappers as a `@Serializable` data class. It will have id, name, type and properties, and `thumbnailUrl` will read from `thumb_url` through `@SerialName`. Its type gets its own nested enum with `IN` and `OUT`. Those constants decode by exact name, so any other JSON value fails deserialization, and I'll document that on the enum. I'm keeping this DTO type separate from `Animation.Type`, which is imported in this file, so the wire format doesn't depend on the domain model. Inside the class body the nested `Type` should probably take precedence over the import, but that needs a check.

The domain `Animation` follows the other gfx models, which use `isPro`. So `toAnimation()` sets `isPro = false` instead of `isApplied`. It still restores the type with `Type.valueOf` from the string the entity stores. Other callers that read `isApplied` still need a look. Tests should pin down three things: decoding a payload that uses `thumb_url` with IN and OUT, rejection of an unknown type string, and an entity round-trip that yields `isPro == false` and the correct type.